Rolling back a failed favourite change goes wrong when one favourite call object sends more than one request. If a second request starts before the first one fails, the failure restores the second request's content and old value instead of its own. For content in neither database, the old value is left over from the previous request. Every attached card also reacts to any favourite error and resets its icon. A failed request should roll back exactly the content it changed, using that request's own old value, and only the card that asked for it should restore.

Today SetFavouriteCall holds a single callback field, mSetFavouriteCallback, and every request goes through it. On failure it reads mContentId, mContent and mOldValue from the instance. These are the values of whichever request last ran setFavourite, not necessarily the one that failed. It rolls back the favourite on mContent, then on the local copy loaded by mContentId. The counter is adjusted only once, and only if the stored value still differs from the old one. It then posts an ErrorEvent that carries just the exception and mOldValue. The field comment also says that when the content is in neither database, mOldValue keeps whatever the previous call left, because setFavourite never resets it.

The problem comes from keeping per-request state in shared fields and reading it late. Suppose setFavourite runs for item A and then for item B before A's request returns. A's failure then writes B's old value onto B, and A stays in its optimistic state. On the UI side, the card views subscribe to the error event while attached, and the event names no content. So every card sets itself to mOldValue, including cards for unrelated items.

My fix is to build the callback per request. The factory method takes the content id, the loaded content and the old value as final parameters, and the anonymous callback closes over them. That way, a later call on the same instance cannot change what an earlier failure rolls back. I could make callers create a fresh SetFavouriteCall per request, but that depends on every call site, which I would have to audit. Filtering only on the listener side is not enough either, because the database rollback itself would still hit the wrong row. I also set mOldValue to false at the start of setFavourite, so content in neither database gets a defined old value, and I rewrite the field comment to match. The success path stays the same and still just posts SuccessEvent.

The ErrorEvent needs to carry the content id, so its constructor and create take a third argument. Anything else that builds this event has to be updated, and that still needs a look across the project. HatTrickCardViewAbstract gets a stored request id. Its onFavouriteError restores the old value only when the event's id matches. Whoever starts the favourite change from a card must call setFavouriteRequestId before the request. I still need to check where that happens, because a card that never sets it keeps -1 and would ignore its own error.

Some edge cases. Two requests for the same content can both fail, and each rolls back to its own captured old value. The "stored value still differs" check keeps the counter from being adjusted twice for a change that is already undone. When the content is missing from the main database but present locally, the counter is still adjusted through the local copy only. mContentId and mContent remain fields, since other parts of setFavourite use them.

A test should pin down the following. With two overlapping calls on one instance for different ids, failing the first rolls back the first id with the first old value, and the posted event carries that id. After a call whose old value was true, a call for content in neither database reports false. Of two attached cards, only the one whose request id matches the event restores its icon.